The settings panel of the kitchen display reads from generically named fields, so it is hard to tell what it binds. The warn and late minute inputs use "first field" and "second field" labels and a shared "field suffix". The hide-ready toggle reads a boolean called "enabled" and a "toggle label". This naming obscures what each control does and invites mistakes. The fields should carry names that say what they mean, with no change in behaviour, stored preferences or defaults.

In the settings section of LambdaHost, the first number input takes its label from appLanguage.firstFieldLabel and edits keyController.warnMinutes with a maximum of 120. The second input takes secondFieldLabel and edits lateMinutes with a maximum of 240. Both use fieldSuffix. The toggle row binds keyController.enabled and shows toggleLabel. Nothing here is broken. The names just say nothing about meaning, and the KdsSettings field named "enabled" is persisted under the hideReady preference key in AppComponent, which makes the mismatch plain. I'll rename rather than add aliases or wrapper properties. Aliases would leave two names for one value, and the generic names would creep back into new code.

This is a cross-file rename. The AppLanguage constructor parameters become warnAfterLabel, lateAfterLabel, minutesSuffix and hideReadyLabel. The qrText and emptyListText parameters get descriptive names in the same pass. The KdsSettings field becomes hideReady, and that touches the copy calls in SwitchingLambda and ConfigUpdateLambda, the load and save code in AppComponent, and the ready-item filter in Ticket. The maximums of 120 and 240 stay as they are. AppLanguage is probably built positionally in each locale's instance, so I need to check that argument order still lines up with the renamed parameters. Tests that use the named argument "enabled" must switch to hideReady. Those tests should still assert that flipping the toggle produces the settings with only hideReady inverted, and that settings passed to the view model reach the board unchanged.